The book detail tooltips point at the wrong places. The learn and progress hints, and the secondary share, Amazon and feedback hints, should anchor to the views the user actually sees on the book detail screen, so each hint sits on the control it describes.

Right now BookDetailTooltip casts the activity to BookDetailActivity and takes getRootLayout() as the screen it uses for visibility checks. It also takes getLearnButton() and getProgressButton() as the learn and progress anchors. The activity's layout probably now puts these controls in a footer area and a separate finished button. That would make the old getters point at views that no longer match what is on screen. The likely result is that isViewVisible either drops the tooltips or places them wrongly.

I plan to move both tooltip classes to the activity's newer accessors: getAnchorView() for the screen, and getFooterView() and getFinishedButtonView() for the two anchors. I could keep the old getters and remap them inside the activity, but the old names would then mislead. I need to confirm that BookDetailActivity exposes these accessors. The global layout listener stays on progressBtn, which now refers to the finished button view. A test should confirm that each tooltip's position matches its anchor's on-screen location and that hidden anchors are skipped.